When MdmWorkScheduler stops a worker, it only moves its lifecycle to stopped, so the observer on that worker's WorkInfo LiveData stays registered. It is merely inactive. Across repeated start/stop cycles these observers pile up, and an old one can fire again once the lifecycle restarts. Stopping a worker should fully detach the observer tied to it, so each run has exactly one live observer.

Right now the start path moves the registry to ON_START, gets the WorkInfo LiveData for the worker's id, and attaches a WorkInfoObserver with `this` as the owner. stopWorker only sends ON_STOP to the registry. That makes the observer inactive but does not remove it. The registry is never destroyed, and the LiveData reference is not kept in a field, so the observer remains attached. The next ON_START from a later schedule would reactivate it next to the new one. Sending ON_DESTROY would remove observers automatically, but a destroyed registry cannot be restarted, and this scheduler reuses one registry. So I keep a reference to the LiveData currently being observed and call removeObservers(this) on it before ON_STOP, then clear the reference.

There are edge cases. stopWorker may run when nothing was ever observed, so I null-check the field. The removal sits inside the existing synchronized block and try, so an exception is still swallowed and the flag stays cleared. I also update the stopWorker doc comment. A test should start and stop twice, then check that the first LiveData has no observers and that only one observer reacts after the restart.